The journey result list inflates the wrong layout for three of its row types. Standard and dynamic-pricing journeys, carpooling offers and alternative routes each get another type's item layout, so their view holders can't find or fill the views they expect. Each row type should inflate the layout its holder is built for, so every kind of result shows with its correct design and data.

In `RalriBexAdapter`'s view-holder creation, the `ITEM_TYPE_DEFAULT` / `ITEM_TYPE_DYNAMIC_PRICING` branch inflates `GaldaVikItemBinding`. The `ITEM_TYPE_CARPOOLING` branch inflates `JourneyItemBinding2` for `CarPoolingViewHolder`. The `ITEM_TYPE_ALTERNATIVE` branch inflates `ItemDomesticJourneyBinding` for `AlternativeRouteViewHolder`. The bindings look rotated between branches. The default holder probably reads domestic-journey views, the carpooling holder the GaldaVik item, and the alternative holder the plain journey item. The fix is to give each branch the binding its holder consumes: `ItemDomesticJourneyBinding`, `GaldaVikItemBinding` and `JourneyItemBinding` respectively. I am not adding a per-holder factory or a type lookup. The branches already map one view type to one layout, and only the pairing is wrong.

The default and dynamic-pricing types still share one holder and one layout; the separate view type only keeps a separate recycling pool. The field that tracks the most recently created default holder is left as it is. Still to check: the constructor parameter types of the three holders match the new bindings, and `JourneyItemBinding` offers a static `inflate(LayoutInflater, ViewGroup, boolean)` like the one `RoomInfoBinding` gains. `JourneyItemBinding2` may become unused here. A test should create a holder for each of the four view types on a real parent. It should assert each gets the expected binding class and binds without a missing-view error or a class cast.